Collection helpers here are called through an opaque alias, F_2.l, so a reader cannot tell what the list-building code does. Calls should go through the readable Kotlin collection helpers, matching the rest of the codebase, with behaviour left unchanged.

The static initializer of UnsignedClassIds walks UnsignedType.entries in declaration order. It pre-sizes an ArrayList with F_2.l(types, 10) and builds one entry per unsigned type under the core package. F_2.l takes an iterable and a default of 10, so it is probably the size-or-default helper that CollectionsKt exposes as collectionSizeOrDefault. Its name is unclear, though, and the file imports both F_2 and CollectionsKt for what are probably related helpers. Several other classes use the same F_2.l pattern, and they are being switched to the named helpers at the same time. Keeping the whole set consistent matters more than any single file.

I am calling CollectionsKt.collectionSizeOrDefault with the same arguments and dropping the F_2 import, since CollectionsKt is already imported here. The capacity only hints at the initial size. Because of that, the contents, their order and the count of entries should stay the same. I will still need to check that no other F_2 use in the file is left unresolved. A test should pin down that the set holds one entry per unsigned type, in declaration order.